On the product upgrade performance screen, the repayment and collection channel slots keep old text when the presenter's channel lists get shorter. A slot past the current list size still shows a channel that no longer applies. Every slot beyond the list should show empty.

In case 1 of this switch, the code fills tvRepaymentChannel1 through tvRepaymentChannel3 and tvCollectChannel1 through tvCollectChannel3 from getPresenter().repaymentChannel and the matching collect list. It only calls setText on a slot when the list holds at least that many entries, so a slot with no entry is never touched. The comment says so outright: slots past the list size are not cleared. If this branch runs again after a list shrinks, the stale text stays on screen.

The simplest fix is to blank all six views at the start of the branch and leave the existing size checks alone. I prefer that to adding an else branch to each check, which would spread six clears through the logic. I'll also change the comment to say the extra slots are now cleared. Entries past the third are still ignored. A test should fill two items, then one, then none, and check that the unused slots come back empty each time.